Screen-stack code is spread across several helpers. Scopes build their stacks through a factory, while routers and presenters check the top screen's tag with different utility calls. Stack creation and the "is this tag on top" check should sit in one place. That gives every scope, including the bug reporter root scope, one consistent way to build and query its stack.

Today BugReporterRootScopeImpl lazily builds its presenter, a screen stack over the shared root view, by calling ScreenStackFactory.create(getRootView()) inside the LazyMarker.UNINITIALIZED check. Every details scope then receives that one stack. The same factory call appears in the PreTrip, Trip and Welcome scopes. Tag checks meanwhile go through different RouterUtils helpers: isAttached, isTop and hasEntryWithTag. That is the duplication I want gone. Stack creation and top-of-stack tag queries both move into one ScreenStacks class, and RouterUtils keeps only attach for pushing child routers.

For this file the fix is small. I import unnamed.ScreenStacks and call ScreenStacks.create(getRootView()). The lazy, synchronized initialization stays as it is, so the stack is still built once and shared. The other scopes get the same edit. Routers and presenters switch to ScreenStacks.isOnTop, which probably needs a look wherever the old helper did not check only the top entry. A test should confirm the root scope returns the same stack instance on repeated calls, and that the stack is bound to the root view.